The wizard page methods that these import and generation operations call have names that no longer say what they do. The connection page hands back a connection but is asked for a "database". Several pages expose a generic "save" even though each one does something more specific: the DTD page generates a DTD, the connection page creates a resource, and the schema page generates a schema. This makes the operations hard to read and the APIs easy to misuse. The wanted outcome is that the method names describe their actual behavior, with no change in what the operations do.

In this Hibernate configuration import operation, the code asks the connection page for `getDatabase()` in two places. It passes the result to `createSchema` and then calls `addChildren` on it with the new schema. At the end it calls `save(monitor)` on the DTD page and then `save(monitor)` on the connection page, returning early if either one fails. The pages themselves are having these methods renamed, presumably elsewhere, so every call site has to follow. Here that means three changes. `getDatabase()` becomes `getConnection()`, the DTD page's `save(monitor)` becomes `generateDtd(monitor)`, and the connection page's `save(monitor)` becomes `createResource(monitor)`.

I keep the order of the calls, the null checks, the early returns and the `DatabasePlugin.log` message on a refused add exactly as they are. This is a rename only, so nothing should move. The same renames apply in the schema, SQL and data generation operations. Those also switch the DTD page's `updateDtd()` to `renameDtd()` and, in some paths, the schema page's `save(monitor, true)` to `generateSchema`. The resource page's `save(monitor, newSQL)` keeps its name, so I should not touch it by reflex.

I still need to search the whole project for any remaining callers of the old names, including the other wizards and any subclasses of these pages. Tests should pin down that each operation calls the same steps in the same order as before. They should also check that a failure in `generateDtd` or `createResource` still ends the operation.